The item-entry animations on our wallpaper lists depend on an animation library we want to drop. The favorites screen, like the other list screens, should get its entrance animation from the wasabeef recyclerview-animators adapters. The animation should still play only on first appearance, last 500 ms and use the same overshoot, so users see no change in behaviour.

FavoritesFragment wraps its SimpleWallAdapter in anim.recycler.adapters.core.EntryAnimationAdapter, holds it as an AnimationAdapterBase, and sets first-only, a 500 ms duration and an overshoot interpolator. The other screens (HomeFragment, CategoryFragment, WallpaperFragment, the search activities, WallpaperByCatActivity, WallpaperListFragment) follow the same pattern. To move off that library, each wrapper has to switch to jp.wasabeef's ScaleInAnimationAdapter, held as its AnimationAdapter base type. That base exposes the same setFirstOnly, setDuration and setInterpolator calls, so the configuration code carries over untouched. Here that means swapping the two imports and the one constructor line.

I am choosing the scale-in variant on every screen so they all look the same. The wrapper only adds animation, so taps still report positions in the wrapped adapter's list, which is what FavoritesPositionListener expects. The build file probably needs the new dependency, and any remaining references to the old package need a look. A test should check that the favorites recycler's adapter is a ScaleInAnimationAdapter and that tapped positions still map to the right wallpaper.